For a connected type-1 bike, the battery level on the home card does not come from what the bike itself reports. BatteryActivity reads it from the bike. The home card should show that same reported level, in both the percentage text and the progress bar, so the two screens agree.

In refreshLoop, when the current bike is type 1 and Bluetooth is connected, the loop syncs only power and lock from GlobalVariableManager.getC6(). The home card's tvBattery and progressBattery are never touched by that connected branch. The battery shown there is probably whatever the other data path set, which can differ from the bike's own C8 report that BatteryActivity uses. I'll read getC8() in the same connected, type-1 block and write batteryLevel into both the text and the progress bar. That keeps the source identical to BatteryActivity rather than inventing a separate conversion.

getC8() can be null before the first C8 frame arrives. In that case I leave the current values alone rather than zeroing them. The update sits outside the C6 null check, so battery still refreshes when C6 is missing. A test should connect a type-1 stub bike, let a C8 report arrive, and assert that tvBattery's text and progressBattery's progress equal the reported level.